StatisticsReporter is called through several entry points that do the same thing: onEvent, reportEvent and reportEventWithValue. Callers pick whichever they like, which makes event reporting inconsistent and harder to search and maintain. The reporting calls in the message tips view should use the single consolidated report call.

MessageTipsView reports event 41 when the user taps accuse and event 340 when the reedit span is clicked. Both go through StatisticsReporter.onEvent. Other callers use reportEvent or reportEventWithValue for the same kind of work. The API is being folded into one overloaded report, with an id only or with an id and a value. Once onEvent goes away, this file has to move to report(41) and report(340) or it will not compile. I keep the event ids and where they fire the same. The network check still returns early before 41. The AccuseUI argument stays 3 in the random-match chat activity and 1 elsewhere. The reedit listener call still comes after 340.

The same rename runs through the share presenter, web share, topic invite holder and the official chat UI. A project-wide search for the old method names should come up empty afterwards. A test should check that tapping accuse or reedit still records ids 41 and 340 exactly once each.